The comment delete action in CommentDeleteAction is hard to follow. It reads postDetail.threadStates twice into two locals, `states` and `states2`, and uses a vague `threadState2` when closing a thread. Someone reading it could think two different maps are involved. The logic for deleting a comment and updating thread state should read clearly, and its behaviour should stay exactly as it is.

Right now the method fetches postDetail.threadStates into `states` and again into `states2`. It uses `states` once, to look up the parent's thread state. Every later removal and lookup goes through `states2`. When the deleted comment is the thread's lastCommentId and the item at max(0, i - 1) is a CommentItem, it looks up the parent entry again. If firstCommentId equals lastCommentId it removes the entry; otherwise it moves lastCommentId to the item above. If the item above is not a comment, it removes the root entry under -1L. Finally it removes the deleted comment's own entry. The two names make it look as if the code might be changing a copy. It is not, since both come from the same property, though I should probably check that the getter returns the same map each time.

I'm renaming `states2` to `threadStates` and `threadState2` to `closedThreadState`. That names the map after its source and the inner lookup after its role. I'm keeping the separate second lookup and the safe-call operators so the null handling stays the same. That includes the case where a null entry makes firstCommentId and lastCommentId compare equal. A test should confirm that the thread is collapsed or dropped, the root entry under -1 is removed, and the comment's own entry is removed, all exactly as before.